The app's network callbacks, study hours among them, are built on an in-house listener interface with oddly named types: onError/onSuccess, a call of type h60, a response of type ws4 and a `.b` body field. Other callbacks use different type names for the same roles. The callbacks should plug directly into Retrofit's standard callback contract, so they work with the real HTTP client and stay readable and consistent.

StudyHoursCallback implements ResponseListener. Its onError does nothing, and its onSuccess takes an h60 call and a ws4 response and reads the body through the field `b`. It skips all work when the activity is finishing or destroyed. It applies the result only when the status equals "success", using Objects2.equal. The sibling callbacks (SuccessResponseCallback, ExamSendCallback, ChatLoadCallback, MessagesCallback, VideoSaveCallback) type the same two methods with other names such as ApiCall, ApiResult, Call and Response. VideoSaveCallback even uses Objects2.isEqual. Fixing one type per file would not help. I will move every callback onto retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response), and read the body through response.body().

The behaviour must stay the same. Failures are still ignored here, the finishing/destroyed guard stays, and a null body or any status other than "success" still does nothing. Equality now goes through Objects2.areEqual, so that helper probably needs a look to make sure it exists and is null-safe. The other callbacks change in step with this one. Any code that still uses ResponseListener or the old types needs to be checked. A test should confirm that only a "success" body calls setLog and refreshUi, and that a null body does not.